The alert listing models, such as AlertData and its ListOfItem, now live under the sfcore package rather than zeus. Code in the zeus module that still imports them from com.oblalin.aurora.zeus.modelnew.home.alertListing will not compile. All usages should point at the sfcore package so the build works again.

This Java file imports AlertData from com.oblalin.aurora.zeus.modelnew.home.alertListing. A repository in Kotlin and another class that imports ListOfItem use that same path. Since the alert listing classes now sit in com.oblalin.aurora.sfcore.modelnew.home.alertListing, those imports no longer resolve. The fix is to change each import to the sfcore path and leave the rest of the code alone. I prefer that to keeping a copy or type alias in the old zeus package, because a duplicate could drift out of step with the real model and hide which module owns it. Other imports in this file, such as MergedHomeResult, profileRedesign and siteListing, still come from zeus, and I leave them as they are.

Other files that use the alert listing classes need the same import change. I still need to search for fully qualified references and anything that loads these classes by name, such as JSON mapping, Room converters or keep rules. A test should show that the module compiles and that alert data still deserializes into the sfcore AlertData.